The integer angle-from-vector routine is hard to follow. Its locals are single letters (i, j, k, m, n), so a reader cannot easily tell which value is the absolute x, the ratio, or a bound of the table search. Rename them to say what they hold, so the routine can be checked and maintained. Every input must return exactly the same angle it does today.

The routine takes the absolute values of x and y and returns 0 when both are zero. It divides the smaller by the larger, shifted left 14 bits, so the ratio stays within the 0..45 tangent table. It binary-searches m_tan_table for the two nearest entries and keeps the closer one. If y dominates it mirrors the result to 90 minus the angle, and then maps quadrants onto 0..359. All of that is correct, but the names i, j, k, m and n say nothing. The comments already speak of "smaller over larger" and a binary search, yet the code doesn't read that way. I'll rename to absX, absY, ratio, low and high. mid already reads clearly.

This is a rename and nothing else. The comparisons must stay as they are: strict greater-than in the ratio choice and in the search step, and strict less-than in the nearest-entry tie-break, so a tie still picks low. Nothing outside these locals changes. A test should pin exact outputs, at least (0,0)→0 and the outputs the comment gives: (1,1)→45 and (-1,-1)→225. It should also cover pure axes and values where the ratio lands exactly midway between two table entries, and compare each result against the current build.